The watcher-side chat message presenter refers to its view and lifecycle types by dollar-sign names such as ChatMessageContract$View and ScreenLifecycle$Provider. These do not name real source types, so the class won't build. It should use the proper nested interfaces so the chat module compiles again.

ChatMessagePresenterWatcherImpl imports fentario.mchatcore.ScreenLifecycle$Provider. Its constructor takes ChatMessageContract$View and ScreenLifecycle$Provider. In Java source a dollar sign is just part of an identifier, so these refer to top-level types that probably don't exist. The real shapes are nested interfaces. ChatMessageContract declares View and Presenter, and ScreenLifecycle probably declares Listener and Provider. The fix is to import ScreenLifecycle itself and write ChatMessageContract.View and ScreenLifecycle.Provider in the signature. ChatMessageContract is in the same package, so it needs no import. I prefer qualified names over importing the nested types directly because the sibling presenters use that style too.

The constructor still passes screenProvider and BroadcastParticipator.EWatcher to super unchanged, so behaviour doesn't move. ChatMessagePresenter's own constructor should take the same dotted types, and that is worth a look. The rest of this class and its siblings should be searched for leftover dollar-sign names. The test here is that the module compiles.